When the "disable SSL" application setting (gbDesactiveSSL) is switched on, the SMS template requests stop reporting certificate errors. So do the requests in the other business classes that talk to the server. This applies both to the main request and to the second request sent when sync mode is 0. We want certificate errors to be reported on every one of these requests, whatever that setting says, and the same way in every business class. Certificate problems should then surface as request failures instead of being quietly accepted because of a configuration flag.

The SMS templates class builds two kinds of HTTP request. Each gets its URL and a no-response timeout of "0000620000". Whenever GWDPZUA_Business.vWD_gbDesactiveSSL is true, each request also has EWDPropriete.PROP_IGNOREERREUR set to 7, which makes it ignore certificate errors. The first kind is the main Requete. The second is a secondary request (RequeteNonSSL in one method, vWD_RequeteNonSSL in the other) that is built when vWD_gbModeSynchro is 0 and sent through HttpRequestHelper.sendHttpRequest. Both methods do the same thing, so there are four places where the flag turns certificate checking off. The comment above each main request describes that behaviour.

The cause is simply that the value 7 is tied to the configuration flag. Anyone who turns the setting on silently loses certificate error reporting on these calls. What I want is for certificate errors never to be ignored, with no change to how or when the requests are sent.

The code suggests two ways to do this. One is to delete the whole gbDesactiveSSL block. The other is to keep the condition and set PROP_IGNOREERREUR to 0 instead of 7. I'm choosing the second. Writing 0 explicitly states "ignore nothing" and doesn't rely on whatever default the request object probably has. It also keeps the change small and identical across the many classes that repeat this pattern. The setting itself still exists and may be read elsewhere, so keeping the read in place avoids touching anything beyond the property value. I'll update the comment so it says no certificate error is ignored, even when the setting disables SSL checking. Otherwise the comment would contradict the code.

The edge cases are the secondary requests. They must get 0 as well, or the hole simply moves to the fallback path. When the setting is false nothing changes, because the property is never assigned. When vWD_gbModeSynchro is not 0, the secondary request is never built. The URLs, timeouts, body handling and response processing stay as they are.

The same pattern exists in several other business classes: expiration dates, orders, tills, cooking, locations, ordered articles, stock inputs and outputs, cash float, and stock actions. Each of them needs the same change on both its main and secondary request, and the remaining classes still need a look for any other assignment of PROP_IGNOREERREUR. A test should pin down that PROP_IGNOREERREUR ends up as 0 on both the main and the secondary request, with gbDesactiveSSL true and sync mode 0. A second test should point a request at a server presenting an invalid certificate. That request should now fail and take the existing error path rather than succeed.